On a first start, the welcome walkthrough is marked as seen before the user reaches it. If they refuse location at the permission wall and close the app, they never see the welcome on later starts. It should count as shown only once it actually appears, so a refused first start still gets it next time.

SplashActivity checks getWelcomeShownPref() and, when it is false, sets it to true right away before returning RUN_WALKTHROUGH_ACTIVITY. The permission wall comes between that decision and the walkthrough. A user who refuses location there leaves without seeing the welcome, yet the pref already says it was shown. On the next start, Splash skips straight past it. The cause is that the flag is written where the decision is made, not where the screen appears.

I am moving the write into WalkthroughWelcomeActivity.onCreate, so any real display, from first start or from help, marks it. Splash then only reads the flag, and I am updating the pref's doc comment to match. In StartTest I am adding a case: the first start goes to the wall, location is refused, and nothing further starts. Then location is granted, and the next launch must open WalkthroughWelcomeActivity, while the launch after that reaches AccountActivity. This pins the rule that the welcome shows once, but only after it truly appeared.